In the dialogues-by-category screen, switching categories while more rows are still loading mixes the lists. If I scroll to the end of one category and pick another before that next page arrives, the late page gets added under the new category. Loading more can also stay blocked. After an offline load from stored rows, the next page starts again from the beginning instead of after the rows already shown. A list entry that is not a JSON object also aborts the whole parse instead of being skipped. Each category's list should hold only its own rows, with no gaps or repeats.

Right now picking a hint sets search_word, resets offset to 0, shows the dialog and calls CheckAndGetData. Scrolling to the end sets isLoading to true and starts a type 2 DialoguesByCategoryServiceCallTask at the current offset. OnResult or OnErrorOccur clears isLoading. Every task is a local variable, so once a request is started nothing can reach it. If a load-more request for one category is still in flight when another is picked, its reply probably still reaches OnResult as a type 2 page and gets appended to the new category's list. isLoading also stays true from that old request until its reply arrives, which blocks loading more for the new category in the meantime.

I'll keep the task in a field instead of a local. Both the first-page and load-more requests assign it. When a hint is clicked, I cancel whatever is stored there and set isLoading back to false before starting the new category. The cancelled task will never call OnResult or OnErrorOccur to clear the flag, so I have to clear it myself. I could instead have OnResult compare the task's search word with search_word and drop mismatches. But that leaves isLoading held by a request nobody wants, and it adds a check to every result path. Cancelling fixes both at the source. I assume a cancelled AsyncTask skips onPostExecute and so never reaches the delegate. The task class still needs a look to confirm that it delivers results there and not from doInBackground. Cancelling a task that has already finished does nothing, so a stale field is harmless.

The offline branch of CheckAndGetData fills dialogList from helper.GetDialoguesByCategory(search_word) but leaves offset at 0. The next page would then start again from the first rows even though those are already on screen. Setting offset to dialogList.size() after reading the stored rows makes the next page start right after them. This branch reads the field search_word, not the parameter. The hint click sets both to the same value, so that is fine here.

Separately, the parsing loops call getJSONObject and then check for null. getJSONObject throws instead of returning null, so that check never fires, and one non-object entry aborts the whole page. optJSONObject returns null for those, so the existing check skips them as intended. The same loop appears in the other activities that parse dialogues, movies and songs, and they need the same swap.

The test should load Villain's first page, trigger the scroll listener so Villain's next page is requested, and then pick Comedy before that page arrives. After scrolling Comedy to the end, the recorded requests should be Villain at 0 and at the limit, then Comedy at 0, at the limit and at twice the limit. The row count should be exactly Comedy's rows, limit plus one, with no Villain rows mixed in.